The shared helper for creating an empty UI group has a name that says nothing about how the group handles touch. Readers of screens like the guide overlay cannot tell from the call whether the container itself receives input. The name should state that behaviour, and the behaviour itself should not change.

Every screen builds its plain containers through `UiUtils.createGroup`. That includes the guide overlay in `GuideController`, pet, shop and gift popups, avatar widgets and the banner in `GameUtils`. The helper probably configures the group so the container itself is not a touch target, perhaps letting only its children be hit. The name hides this. In `GuideController` the overlay carries a shield actor meant to catch input, so whether the overlay group itself is touchable matters when reading that code. I still need to confirm the exact `Touchable` setting in `UiUtils`.

I'm renaming the helper to `createNonTouchableGroup` rather than adding a separate touchable variant, because every caller relies on the same behaviour. This is a pure rename. Every call site across the project has to move, including the two in `GuideController` and the ones in the popups. None should keep the old name.

`showBanner` still calls `setDisabled` after creating the group, so it should keep working as it does now. A test should pin down that the new helper gives groups the same touchable setting as the old one did. It should also check that the guide overlay's shield still blocks taps.